The binding classes compare and notify variable ids as bare integers: 12 for vm, 11 for click, 14 for nestScrollChangeListener, 2 for onTabClickListener. Those numbers only hold while the ids in the app's BR class stay put. If a variable is added or renamed, the ids can shift, and then setVariable quietly rejects or misroutes values and property-change notifications go to the wrong id, with nothing failing at compile time. The teacher page binding, and the other bindings that take vm, should match variables by name so they stay right whatever numbers get assigned.

In the teacher page binding, setVariable walks a chain of literal comparisons. Id 12 goes to setVm with a TeacherViewModel, 11 to setClick with the ActionHandler, 14 to setNestScrollChangeListener and 2 to setOnTabClickListener. Anything else sets variableSet to false. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block: 0x4000L for vm, 0x8000L for click, 0x10000L for the scroll listener and 0x20000L for the tab listener. It then calls notifyPropertyChanged with the same literal and requests a rebind.

The trouble is that these literals copy values the BR class happens to hold today. They are not tied to BR. If the variable set changes, BR renumbers and these comparisons drift. A layout-level setVariable call with BR.vm could then land on the click handler, or come back false, and the cast could throw at runtime. I want each literal replaced by its named constant: BR.vm, BR.click, BR.nestScrollChangeListener and BR.onTabClickListener. That also means importing com.obbemex.tarot.BR.

I could keep the numbers and just comment what each one means, as a couple of the other bindings already do ("12 is the id of the vm variable"). But that documents the coupling instead of removing it, so I'll drop those comments as they go stale. Any other lookup scheme would be heavier than using the constants the data-binding library already produces. The dirty-flag bits are private to the class and don't depend on BR, so they stay as they are. The branch order and the false fallback stay the same too.

The same vm literal 12 appears in many other bindings. These include the coupon history item, the QA select-number item, the QA comment, WeChat pay result, web page, coupon title, teacher intro, teacher comment and consult-commented bindings, and probably more. Each needs the same substitution and the import. A test should pin down two things for each binding. Passing each BR constant with a matching object should return true and store the value. An unrelated id should return false. For this teacher binding, a good check is to observe the property-change callback and confirm each setter reports its own BR id. That check is worth having because click and onTabClickListener sat on small numbers that are easy to mix up.